Network availability is checked through several near-identical helpers under different names, spread across the app and the shared modules package, and this screen uses one of them. All callers should go through the single shared helper so that the offline behaviour is consistent everywhere. Separately, the callback that this tab screen uses to pass results on to its child screens has the same name as the standard activity result method, which makes the two easy to confuse. It should get a distinct name, while the forwarding and the offline start-up behaviour stay as they are.

This tab activity does three things that touch the change. `dispatchMessageResult` takes each screen that `ActivityRegistry` holds (dynamic, comment, private letter, notice). If the screen is non-null and is an `ActionListener`, it forwards the intent with request and result codes of 200. Its own `onActivityResult` sends results to the current child from `localActivityManager` when that child is an `ActionListener`, and otherwise calls super. During tab setup, it sets the static `isOffline` flag when no network is available, switches to the "singASong" tab and adjusts the radio buttons.

The trouble is in naming. The `ActionListener` method is called `onActivityResult`, the same as the framework's activity method. So when an activity implements the interface, it is unclear which of the two a given override is serving. Renaming the interface method to `onActionResult` makes the forwarding path explicit. The framework `super.onActivityResult` fallback stays exactly where it is. The network check currently goes through `com.eldanex.guachat.net.http.NetworkUtil`. Other screens use `NetworkChecker`, `NetworkUtils`, `NetworkState` or the modules' `NetworkUtil`. I will move this call to `NetUtils.isNetworkAvailable()` in the modules util package, the same helper the other screens are switching to. I use the no-argument form here because this call site has no context argument today. I still need to confirm that the no-argument variant reports the same result as the old helper did, probably by reading the application context.

The rename affects every `ActionListener` implementer, including `DynamicActivity` and the comment, private letter and notice activities. Each one has to rename its override. If an implementer still declares the old name while the interface uses the new one, Java will not compile it, so the compiler will catch those. A leftover old-named override can also quietly become an ordinary framework override instead. That case needs a manual look. After the migration, the old network helper classes may have no callers left. Whether to delete them still needs checking.

Tests should pin down the following. With no network, the screen starts on the singASong tab and `isOffline` is true. A result that arrives while the current child is an `ActionListener` reaches that child's `onActionResult` with unchanged codes and data. For a non-listener child, the result goes to the framework. `dispatchMessageResult` reaches each registered screen that is non-null with 200/200 and skips the null ones.